The chat send action is still written against the relay view model. It casts its view model argument to RelayViewModel and reads the reply target from a frame-clock field. Meanwhile the surrounding chat UI now passes a ChatViewModel. Sending a text message from the chat screen should work with that view model and keep its current behaviour. The text is sent trimmed, the reply target is attached and then cleared, and the input box is emptied at once.

In the send branch of ChatActionCallback, the fifth captured object is cast to RelayViewModel. The current reply target comes from viewModel.replyTarget, a FrameClock. The code reads the Message out of it and nulls the reply target before launching SendTextContinuation, passing a trailing null. The other chat pieces (recording callbacks, message item content, list content, the reset action) now take ChatViewModel, so this cast would fail at runtime once the caller hands over a ChatViewModel. I'll cast to ChatViewModel and take the reply target from its selected state. I'm treating that as a MutableStateFlow, which is probably how it is declared, and I should confirm. getValue/setValue keep the same read-then-clear semantics.

SendTextContinuation has to take (viewModel, text, replyToId) without the extra trailing argument, so its constructor and its viewModel type must match ChatViewModel. I still need to check that T_2.k accepts a ChatViewModel for its coroutine scope. The logic should otherwise stay as it is: blank input does nothing, and whitespace-only text counts as blank, so it neither sends nor clears the input. A test should check three things. First, " hi " is sent as "hi" with the selected message's id. Second, selected is null after sending. Third, the input becomes empty before the coroutine finishes.